Span-building code across the app's screens, including the error-book counts, is written with one-letter SpanUtils calls such as a, g, h and d. Nobody can tell at a glance which piece of text gets which size or colour. Move every caller to readable, self-describing method names so styling is easy to review and change. The rendered text must look exactly as it does now.

Right now the error-book screen builds five styled labels with chains like a("2 ").g(25, true)…d(). From how these calls are used, a appends a piece of text, g sets its font size, h sets a foreground colour, i applies strikethrough and d builds the result. Each style call applies to the piece appended just before it. So in tvErrorNum the "2  " and the qt_1 count are size 25, while "天内错题  " and "  道" are not sized. The short names are unclear and hard to review. The price screen already mixes a with setFontSize, which shows the naming is inconsistent. I'm making a mechanical rename to append, setFontSize, setForegroundColor, setStrikethrough and create, keeping every argument and its position in the chain. I'm not restructuring how the strings are built.

The same pattern appears in the chapter result, chapter report, course intro, mall detail, feedback and points popup screens, so all of them move together. Whether SpanUtils itself still exposes the one-letter forms needs a look. Any remaining callers elsewhere also need a grep, since other files change too. A test, or at least a visual check, should confirm that spans land on the same segments. For example, the course price strikethrough should still end up on the tag price segment, and the error-book sizes should still be 25, 15 and 22.